MyService registers its command receiver on API 33 and later using bare magic numbers: the literal 33 for the version check and the literal 4 as the flag, with a comment explaining it. The same pattern appears elsewhere in the app. These should read as the named Android SDK constants, so the intent is clear and checkable without a comment.

In onCreate, MyService builds an IntentFilter for its own action. It then registers cmdReceiver. When SDK_INT is at least 33, it passes the flag 4, and a comment says that 4 is Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. The behavior is correct. The problem is that the numbers only make sense through the comment, and nothing ties them to the SDK definitions. I'll compare against Build.VERSION_CODES.TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED directly. That drops the comment that only existed to decode the 4. The "not exported" comment stays, because it explains why.

This relies on the project compiling against SDK 33 or newer, so that both constants resolve. SinoAnwen already references Context.RECEIVER_NOT_EXPORTED, so this is probably fine. I should still check that Context is imported in MyService. The other files get the same cleanup: ShareCookie's mode 0 becomes Context.MODE_PRIVATE. The constant values are unchanged, so runtime behavior should not change. A test should confirm that the receiver still gets in-app broadcasts on both branches.